The NFC card-list test opens the NFC tab page by itself, inside a bare fragment container. The app never shows that page this way. Users reach it as a tab of the main page, and the test should follow that same route: start the app's main screen, open its NFC tab, tap the bus-card entry, and then check the card list and what it does.

Right now theBusCardListPagesDeletesAndOpensACard builds a FragmentContainerActivity with containerIntent(HomeFragmentLinkCoZeor3), takes the hosted fragment, and clicks its ll. It then builds the next page from that activity's nextStarted(). This skips MainActivity completely. Whatever the main page does when it hosts the NFC tab goes untested, and so does anything wrong in how it wires that tab. The other Robolectric tests are moving to a shared set of start helpers, startMain, tab, idle and dialogs, in a start package. HomeTransitTest already reaches its home tab through startMain. So here I start the main page, take tab(2) as HomeFragmentLinkCoZeor3, click ll, and build the CardFragment page from main.nextStarted().

Index 2 probably matches the NFC tab's position in MainActivity. I need to check that in its tab setup; a wrong index would only surface as a failed cast. The containerIntent import goes away and the two start imports come in. The rest of the test stays as it is: it seeds the cards, idles the looper, checks that row 0 shows 门禁卡, and goes on from there. The test should still prove that the list pages, deletes and opens a card once it is reached from the real main page.